The playback engine contract no longer matches what the players and their callers need. An engine cannot be told to open a live stream, to open a track paused at a saved position, or to keep pitch when speed changes. It also cannot report whether media is loaded or seekable. The listener cannot tell a stop apart from natural completion, and it assumes metadata is always present. The contract should cover all of this so every engine behaves the same.

Today the interface offers `loadPaused(url, durationMs)`, where the second value is a duration rather than where playback should begin. So a paused open cannot restore a position, and there is no separate entry for live streams. `setSpeed` takes only a speed, yet the VLC player decides pitch handling from speed together with `keepPitch`. The listener exposes `onStart`, `onStop` and an optional `onTick`, with no callback for reaching the end of a track. `onMetadata(title, artist)` takes non-null strings, although stream metadata often lacks one or both.

I am reshaping the contract rather than adding overloads next to the old methods, because keeping both would leave two meanings for a paused open. I rename it to `playPaused` with `startPositionMs` and add `playLive`, `hasMedia` and `isSeekable`. The listener gets `onStateChanged`, `onStopped` and an abstract `onCompletion`, so every listener is forced to handle the end of a track. The metadata arguments become nullable, and `setListener` accepts null so a caller can detach. Speed, pitch-pending and gain stay default no-ops, so simple engines are unaffected. The backend offsets become properties with the same -1 default.

The riskiest edge is `onMetadata` now taking artist first. Both parameters are strings, so any call site that passes them by position still compiles with the values swapped. Every caller and implementer needs a look, ideally switching to named arguments. Overriders of the offsets must become `override val`. A test should pin that metadata reaches the right field, and that completion and an explicit stop raise different callbacks.